When reading a number argument (type 1), the value lookup accepts any Number and even numeric strings, converting them quietly. Scripts pass numbers as Double, so anything else is a wrong argument. Only a Double should count as a number; everything else should give null.

Right now `LuaValues.getValue` with type 1 returns a Double unchanged, turns any other Number into a double, and parses a String with `Double.valueOf`, returning null only when parsing fails. Any other type, or any type code besides 1, gives null. Scripts hand numbers over as Double, so the other branches only help when a caller passes the wrong kind of value. A string like "5" silently becomes 5.0 instead of being treated as not a number. I want the method to be one expression: a Double with type 1 comes back as is, and everything else is null. The doc comment should say the same.

The behaviour change is that an Integer, a Long or a numeric string now yields null. I should probably check each caller of `getValue`. They already have to handle null for non-numeric input, but none should rely on a string being parsed. A test should pin down four cases: a Double with type 1 returns the same object; an Integer and the string "3.5" return null; and a Double with another type code returns null.